The CategoryApi write methods (deleteCategories, saveCategories, saveCategoryOrder, updateCategories) take raw ArrayList arguments and each expects its own continuation class, with saveCategories alone taking a ContinuationImpl. saveCategoryOrder's order argument is an unclear ay.b_2 type. So callers get no compile-time check on element types and cannot call these as ordinary suspending functions. The write methods should have typed lists, a plain order type and standard suspend signatures that return Unit.

Right now the interface mixes two styles. The fetch methods are clean and return Flow of typed lists. The four write methods take a raw ArrayList and a continuation parameter whose type differs per method: DeleteCategoriesContinuation, a bare ContinuationImpl, SaveCategoryOrderContinuation and UpdateCategoriesContinuation. The class doc even admits that element types are not checked. saveCategoryOrder also takes its order as ay.b_2, a type whose meaning is unclear.

I want each method to look like a Kotlin suspend fun returning Unit from the Java side, which means Continuation<? super Unit> as the last parameter. The list types come from what each operation works on. deleteCategories handles CatalogRootItemCategoryLocal, which fetchNewestCategories also returns. saveCategories and saveCategoryOrder handle Publication2. updateCategories handles Category. The order becomes List<Long>, and I will keep the doc note that it travels apart from its list. I could just widen every method to take ContinuationImpl, as saveCategories already does, but that ties callers to an internal coroutine class and still leaves the element types unchecked.

Implementations and callers of CategoryApi have to move to the new signatures. Any code that builds the per-method continuation classes or passes ay.b_2 probably needs a look too, and those classes may become unused. The mapper overrides in ArticleMapper and ContentMapper are being renamed alongside this, so the Converter base class needs checking as well. A test should call each write method from a coroutine with a typed list and check that the implementation gets the same elements. For saveCategoryOrder it should also check that the order list arrives unchanged.